The detail panel and recommendation sections keep their own private copy of the plain text helper, which already exists among the TV components. The two copies can drift apart: only the TV one skips null text. Both screens should share one helper so text rendering behaves the same everywhere.

Right now `ComponentsKt` declares a package-private static `text(String, long, J0.I_2, Q.q_2)` that forwards straight to `N.E_2.b` with the long default argument list. `TvComponentsKt` has a helper with the same signature and the same call, but it returns early when the text is null. Keeping both is plain duplication, and the null guard already shows them diverging. I will delete the copy in `ComponentsKt` and statically import `TvComponentsKt.text` instead. That helper is package-private today and `ComponentsKt` probably sits in another package, so I will make it public. I prefer this over keeping a thin delegating method because a delegate would still be a second entry point that could drift later.

The behaviour change: a null string passed from the detail panel is now skipped rather than handed to `N.E_2.b`. The genre line uses `String.join`, so it never yields null, but other call sites in this file still need a look. Any code outside this file that called `ComponentsKt.text` also needs a look, since that method goes away. A test should check that genre chips still render their joined text and that a null detail field produces nothing.